The user-list request job and its sibling games jobs use names that no longer say what they do. The base request job's hook that builds the Retrofit call is named nextJobId, although it returns a Call. The filter helpers and filter getters the jobs read (isActive, getSex, getIsPaid, getGameRoles, getPriceFrom/getPriceTo and the games equivalents) are also being renamed. The jobs need to follow the renamed base class, filter model, helpers and priority constant so the project builds. The request parameters sent to the server must stay exactly as they are today.

Today GetUsersJob is queued with Priority.NORMAL. It copies the search text into requestParams, then adds filter parameters only when the filter is non-null and UserFilterUtils.isActive says so. Those parameters are city_id, sex, activity, sport_level_id, game_role, game_position_id, is_paid, price_from and price_to, and each is skipped when its value is null or empty. Its override of nextJobId returns api.getUsers(requestParams). The name nextJobId reads like an id generator, not a call factory, and that is the core of the confusion. The utility and model names were also inconsistent with what they return. getPriceFrom and getPriceTo hand back text for the request, and getGameRoles hands back role codes.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two vocabularies in the jobs, and the same renames apply to GetUserGamesJob, GetUserGamesShortJob and GetUserGamesShortCalendarJob. So every BaseRequestJob subclass moves to createCall. The user filter reads become getGender, getActive, getRoleCodes, getMinPriceText and getMaxPriceText, and the guard becomes hasAnyFilter. The games jobs move to getStateCode, getMetroIds, the format* date and time helpers and isOrganizerOnly. The priority moves from Priority.NORMAL to Priority.highPriority. I still need to check whether that constant means the same priority value or actually reorders the queue.

The wire format must not move. The keys stay city_id, sex, game_role, is_paid, price_from and price_to, and an empty price bound still leaves its key out so the range stays open on either side. The value sent as is_paid now comes from getActive, so I should confirm that getter returns the same paid flag getIsPaid did and not some other "active" state. Likewise, hasAnyFilter should probably keep isActive's meaning, or filters will start or stop being sent.

Any other BaseRequestJob subclass not yet touched has to move to createCall too, or it stops compiling. A test should build GetUsersJob from a filter with gender, paid flag, roles and one price bound set, and check the exact keys and values in requestParams. A second case should use a null filter and an empty filter and expect only the search and paging parameters.